The search screen's retailer list is cleared and refilled from the network callback thread while the RecyclerView adapter reads that same list on the UI thread. This can crash the screen or make it show inconsistent rows. The list should only change on the UI thread.

Right now the AppSync query callback writes the result to the store, then calls retailerLists.clear() and addAll(getRetailerList.retailerList()) on the callback thread. After that it posts a runOnUiThread block that checks retailerLists.size() and calls adapter.notifyDataSetChanged(). The adapter can read retailerLists during a layout pass while the callback is halfway through clearing or adding. It can also see a size that doesn't match what it was last told, and RecyclerView tends to throw inconsistency errors when that happens.

I'll capture the fetched list into a final local on the callback thread and move the clear and addAll inside the existing runOnUiThread lambda, before the size check. That way the mutation and the notify run back to back on one thread. It's simpler than synchronizing or copying the list, since the adapter only ever reads on the UI thread. I should still check whether retailerList() can return null, because addAll would throw on it. A test should confirm that retailerLists is only mutated on the main thread and that the screen updates after a fetch.